The touch dot's grow, shrink and fade steps are probably written inline as anonymous callbacks, so a test cannot drive them one step at a time. I want to check that each step does its job: the fade ends, the dot stops drawing and its timer stops. That needs these steps reachable by tests, with no change in behaviour.

The dot's scale is probably driven today by anonymous ValueAnimator update listeners, and its fade by an anonymous TimerTask inside the touch-handling code. That ties each step to the method that builds it, so a Robolectric test cannot create one, feed it a value, or run a single fade step. I will pull them out as static nested classes that take the TouchView, plus the Timer for the fade, through their constructors. I am choosing static over inner classes so the dependencies are explicit and a test can build one with its own view and timer. The show and hide listeners both copy the animated Float into scale and call invalidate(), since animators run on the UI thread.

The fade task runs on the timer's thread, so it must call postInvalidate() rather than invalidate(). Each run lowers alpha by 25, clamped with Math.max so it never goes below 0. When alpha reaches 0 it clears touching and cancels the timer. The call sites that now build anonymous objects have to switch to these classes, and SwitchOffView's star and meteor tasks get the same treatment. A test should run the fade task repeatedly and check that alpha reaches 0, touching becomes false, and the timer is cancelled.